The class comment on FailureHandler says a 401 or 426 "answer" triggers BOTokenInvalidEvent or BOApiIncompatible. That reads like an HTTP status check, but the trigger is the code inside the back-office error body. Callers relying on the comment could be misled. The comment should describe what really happens.

The Javadoc on FailureHandler describes a 401 answer posting BOTokenInvalidEvent and a 426 answer posting BOApiIncompatible. "Answer" suggests the HTTP response status. My understanding is that the handler decides on the code parsed out of the back-office error body, because the callers pass in no HTTP status at all. I should confirm that against the method bodies and call sites before I commit the wording. If I'm right, a 401 status whose body carries a different code would not post the token event, and the current comment hides that.

The fix is documentation only. I'm not changing the logic to read the HTTP status, since callers don't supply it and that would be a behaviour change beyond this task. I'll rewrite the comment to say "error body with code 401/426" and note why: the callers hand in no status. The certificate-expiry sentence stays as it is. Nothing else needs changing and no test is needed.